The payment detail screen no longer builds against the current accounts library, which does not expose the accounts manager class, its instance accessor or its URL-transform call under the names this screen uses. Fix it so it compiles again and the "open in Invoice" and "open in Books" actions still build the right data-centre base URL.

Today the screen imports AccountsManager from com.zoho.accounts.zohoaccounts. In two places, the Invoice redirect and openInBooks, it calls getInstance(FSM.applicationInstance) and then transformUrl on a fixed Zoho host to get the region-correct base URL before adding the org id and the payment target. The library now exposes that class as k_2, its accessor as G and the transform as g1. The names are unclear, but they are the ones that resolve. The existing comment says that if the transformed URL is null, nothing is launched, and that null check has to keep working with the new call.

I'll use an import alias, k_2 as AccountsManager. That keeps every call site reading the same way, so only the two method names change at each site, and the rest of the URL-building logic stays as it is. Other screens that call the accounts manager probably need the same edit, so I still need to search the project for them. A test should check that both actions produce the transformed base URL with the org id added, and that a null result launches nothing.